The shared helpers live in a class with an unclear name, gc0, under the package j.c.b.d.i.a. That name says nothing about what the class holds, and it is imported all over the app. I want the helpers reachable from a clearly named app utility class so the code reads sensibly and is easier to maintain.

Today TransCity.init reads its seed file through gc0.Z(context, "trans_city.json"), and only when the table holds no rows. The same class backs JSON loading in TransState and Notification, the holder updates y, x and w in the adapters, the connectivity check l, the link opening e0, the signature helper b0 and the distance helper J. The class name and package say nothing about any of this. I am moving the callers onto app.util.AppUtils, whose method names probably stay the same so every call site changes only its qualifier. I am not renaming methods in the same step, because that would widen every call-site edit.

In this file only the import and the one Z call change. The empty-table guard and the single-transaction insert stay as they are. Every other importer of gc0 needs the same switch, and the comment in MapsResponse that names gc0.J needs updating. A quick test should seed an empty TransCity table and check that rows appear, then run init again and check that nothing is re-read.